The click-debounce advice in CommentDetailActivity uses local names like point1 and view1. They say nothing about what the values are, and they sit next to a separate point and view parameter, so it is easy to mix them up. The names should say plainly which one is the proceeding join point and which is the view that was clicked. The debounce behaviour must stay exactly the same.

Right now onClickAdvice takes both a JoinPoint point and a ProceedingJoinPoint point1. It also has a View view parameter, and then it declares a local view1 that it pulls from point1.getArgs(). The logic is fine. If no argument is passed, the view is null. A view that differs from AopClickAspect.lastViewOf(aspect) runs onClickBody and resets AopClickUtil.lastClickTime. If it is the same view, the body runs when the aspect's double-click flag is set, and the flag is then cleared, or when AopClickUtil.isDoubleClick() returns false. In every case setLastView records the view, even when the click was dropped. The trouble is that "view" and "view1" look interchangeable, and they are not. One is the method's parameter and the other is the debounce key.

I'm renaming point1 to proceedingPoint and view1 to clickedView. I'm leaving the outer parameters alone, because onClickBody still takes view, and changing them would reach into the call path. Nothing about control flow, the comparisons or the order of setLastView changes. CommentCompleteActivity has the same advice with the same names, so I'm renaming it the same way to keep the two in step. A behavioural test should still hold. A quick repeat on the same view is dropped, a different view always goes through, and a null-argument click still compares against the last recorded view.